On the mall home screen, the nearby-places list can come out in the wrong order. Places less than a unit of distance apart are treated as tied instead of being ordered closest-first. The reverse-geocode callback also crashes when the map SDK hands back a null result. Both the ordering and the crash should be fixed, and the same patterns in the other location screens should be fixed too.

The distance comparator in MallHomeFragment casts leftDist minus rightDist to int. Any pair whose difference is under one unit truncates to zero and counts as equal, so near neighbours keep their incoming order instead of being sorted nearest-first. A large difference could not overflow the int cast, because Java clamps an out-of-range double to the int range. I'll use Double.compare(leftDist, rightDist), which orders by the real values and returns only the sign. I don't want Math.signum or a scaled cast, because those are more code for the same thing and still easy to get wrong. The list is still sorted in place and the same instance is returned, so I only update the comment.

In onRegeocodeSearched, result.getRegeocodeAddress() throws if result is null. I'll guard result the same way regeocodeAddress is already guarded, so a null result ends with res staying null and the label untouched.

HomePostionActivity, NearbyCouponActivity, NewActMapSearch, SearchPostionActivity, ChooseMapAddressActivity and NearbyLocationCouponActivity follow the same patterns and need the matching fixes.

Tests should check two things. Distances like 12.3 and 12.7 should sort closest-first. A null result should leave the label unchanged without crashing.